Our rule tests only cover level zero. The setup that builds a second Game with a level loaded, drives its private steps by name, places units, and presses 5 through speech bubbles while a quest step runs lives inside the level-zero rules test. So nothing checks the quest conditions or exit rules of levels 1 to 7, or the ending. I want those levels covered by tests that reuse the same setup instead of copying it. The level-zero rules test should keep working exactly as it does now.

Today the level-zero rules test does everything itself. Its setup sets Game.level to 0, constructs a Game, calls levelLoad(true, false) through reflection, sets every unit but the first to -1 and takes Units[0] as the hero. Its call helper finds a declared Game method whose name and argument count match, treating Boolean arguments as boolean and everything else as int. place fills a unit's fields so it stands idle and alive at a given column and row. quest starts a thread that keeps setting key 53 while a volatile questing flag is true, calls quest, then clears the flag.

Tests for the other levels need all of this, plus a way to run game_proc through the same bubble-skipping. Copying it into each new test class would let the copies drift. So I am moving it into a small package-level bench class that loads a given level. Clearing the other units becomes its own method, because the level tests want the level's real units: level two starts with three dead units, and level three has a unit carrying an item. The step runner takes the method name, so it handles both quest and game_proc, and it also gets a helper that moves the hero to a column.

One fix comes with the move. The old quest helper cleared the flag only if call returned normally, so a failing step left the key thread spinning. The runner now clears it in a finally block. The level setter has to cast to byte, since Game.level looks like a byte field. I am also dropping the Method import from the rules test.

The rules test keeps its current behaviour through thin wrappers. Setup builds a bench for level 0, clears it, and takes g and hero from it. The call, place and quest helpers just forward to the bench. Its existing assertions must still pass unchanged, and that is the check that nothing shifted. The new level tests should pin down each quest step's column or kill condition and the level each exit leads to, including that level three has no exit at its last column.